The code calls the same things by two sets of names. HttpDataSourceFactory has shorthand aliases (create, createString, createJson) next to createStringDataSource and createDataSource. Logging also mixes long method names (info, debug, error, warn, errorWithCause) with short ones (i, d, e, w, exception). The crash collector still uses the old names. The project should settle on one naming for both the factory and the logger, and the redundant aliases should go. Callers would then be consistent and a reader would not wonder whether the variants behave differently. Crash reporting must behave exactly as before.

The crash collector logs with Logger.info, Logger.debug, Logger.error and Logger.errorWithCause. It builds the upload source for the crash log file with HttpDataSourceFactory.create. In the factory, create only forwards to createStringDataSource, and createString and createJson are thin forwards too. Nothing differs in behaviour, so the aliases only add noise. The factory is dropping them, so every caller has to move to the canonical names or it will stop compiling. Here that means the single create call in the upload path, plus the same kind of edits in TopicModule, BoardTask, NewsDetailActivity and probably other places.

In the crash collector, create becomes createStringDataSource. The local is declared as a raw HttpDataSource. It already held a StringDataSource, because create returned that, so the assignment compiles the same way. On the logging side, info becomes i, debug becomes d, error becomes e, and errorWithCause becomes exception. I am choosing the short names because the surrounding code is already converging on them; new code such as the ProfileManager tag requests uses Logger.e. I could keep the long names and delete the short ones, but that would mean touching far more call sites. The long logger names are probably being removed as well, which is why this file has to change now.

Two details need checking rather than assuming. First, the upload response log uses a format string with a %s argument. Logger.i needs a varargs form that formats the same way info did, or the response text is no longer substituted. Second, Logger.exception has to take a tag, a message and a Throwable, and report the failure cause the way errorWithCause did. Otherwise a failed upload loses its stack trace. The messages, tags and log levels themselves stay identical.

Nothing in the crash flow changes. An empty last crash still only logs. A crash is still written to a file and uploaded. The feedback is still submitted only when the response is non-empty and parses. Verification is mainly that the project compiles with no references left to the removed factory aliases or old logger names. A test of the reporting path should confirm that an upload still produces a feedback submission, and that a failing upload still reaches onFailure and logs its cause.